The bookmarks of app.flow4.ItemFlowProvider need to report their outcome as a plain kotlin Result, like the gift, shortcut and reactions flows already do. The bookmark flows should wrap values as Result.success. When they fail, they should emit Result.failure instead of throwing "ArityFunction kind 28".

ArityFunction is the error handler attached to several flows. For kinds 0 and 1 it emits Sc.m_2(kd.a_2.o(error)). For 20, 21, 22 and 29 it emits Result.failure(error). Any other kind throws IllegalArgumentException. Until now the bookmarks page used kind 28 on Mapper, but only on the Sc.m_2 side, and ArityFunction had no case for 28. Mapper is moving 28 into its Result.success group so the bookmark flows can return kotlin Results. That means a failure in those flows needs the matching Result.failure here. Otherwise the handler would throw and the collector would never get the error.

So I add 28 to the Result.failure branch and update the KDoc to say so. I don't reuse 22 or 29, because one number per caller keeps the mapping readable. The SearchRepository interface also gains bookmarkFlow, and ItemFlowProvider probably has to wire kind 28 into both Mapper and ArityFunction. A test should check that kind 28 emits Result.failure carrying the same throwable, and that an unknown kind still throws.